The profile view model no longer compiles against the profile UI state. The state now exposes the chosen theme under a different property name, and the view model still writes to the old one. Both the stored theme loaded at startup and the user's later choice have to land in the state again, so the theme setting keeps working.

ProfileViewModel fills its UI state in two places. The init block copies the persisted appTheme into the state next to language, notifications, balance visibility and the AI gold report flag. setTheme updates the state and also writes the theme name to prefs under "app_theme". Both places still use the field name `theme`, but the state class now calls it `selectedTheme`, probably to match the new profile screen. The view model has to follow that name. Putting a `theme` alias back on the state would leave two names for one value.

Only the field name changes. setTheme still writes to the "app_theme" key in prefs, so themes saved before this keep loading. The language field stays as it is. Anything else that reads `uiState.theme` will fail to compile and needs a look. A test should check two things: after setTheme, selectedTheme holds the chosen value and prefs holds its name, and a new view model picks that stored theme back up.